Build-type checks (debug, release, preview) come from several look-alike environment classes in different packages, so call sites disagree on which one to use. Every screen, including the About page's version label, should ask one shared helper in the app's own namespace and behave exactly as before.

The About screen sets the version label from `ActivityStackManager.getVersionName()`. When `AppEnvironment.isRelease()` is false, it appends ".13" so non-release builds are easy to spot. The problem is where that `AppEnvironment` comes from. This file imports it from `env`, while other callers pull a class of the same name from `wp` or `environment`. It is unclear which one is authoritative, and each call site is bound to whichever one it happened to import.

I want every caller to use `cn.daltefen.paper.util.debug.DebugUtils` and keep the same method names: `isRelease`, `isDebug`, `isPreview`, and the card-info checks. That keeps each edit to an import plus a call. I still need to confirm that its `isRelease` means the same thing the old class did here. If it differs, release users would start seeing ".13", or testers would lose it.

The same swap is needed in the login, purchase, crossword, database and handover code. The handover fragment also needs its `FileUtil` import moved from `util` to `cn.daltefen.paper.lib.file`.

A test should check both cases: a release build shows the bare version name, and a non-release build shows the name with ".13" appended.